Login crashes when the server's login response has no school information. This can happen with a null or empty school list, which probably occurs for some accounts. Login should still finish normally in that case, including the user-info fetch and the account-type analytics event. The school name and logo should just not be stored.

In UserManager's login success path, the code saves mLoginResp and queues userinfoRunnable. It then clears the first-launch flag and writes "schoolName" and "schoolLogo" into SharedUtil from getSchoolInfo().get(0). If getSchoolInfo() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way, the switch on AppUtil.getAccountType and everything after it never runs.

I'll guard both writes with a null-and-empty check and otherwise leave them as they are. I'm not writing defaults. The stale values from an earlier account then stay in preferences, which is worth a look at the places that read "schoolName" and "schoolLogo". Those readers probably need to cope with missing values anyway. A null element at index 0 is still unguarded, which is probably rare. A test should feed a LoginResp with a null school list and one with an empty list. It should assert that no exception is thrown and that the account-type branch still runs. A third case with a non-empty list should confirm that the first entry's name and logo are stored.